In the weekly goal screen, the list of last week's topics shows the wrong watched time for any topic watched an hour or more. A topic watched for 90 minutes reads as 30 minutes, because whole hours are dropped. Users should see the total minutes they actually spent on each topic, with full hours included, so the per-topic figures match their real viewing. A regression test should also guard this.

WeeklyGoalTopicUsageItemUiModel builds watchedText by converting getRoundedWatchedSeconds to minutes and then taking the result modulo the number of minutes in an hour. The comment above it says this is on purpose: it keeps only the minutes left over after full hours. The text, though, is the watchedMinutesFormat string followed by minutesUnit, and it has no hour part. So every full hour is simply lost, and 90 minutes shows as 30. I'll drop the modulo so minutesOutside holds the total minutes, and update the comment to say full hours are included. Another option is to add an hours part to the display, but that would need a new format string and layout work. The row is labelled in minutes only, so showing the total minutes is the smallest fix and it is accurate. The variable name no longer fits well, but renaming it is cosmetic.

In WeeklyGoalTest I'll add a test that builds the UI model straight from a WeeklyGoalTopicUsage with 90 * 60 seconds. It compares watchedText against the formatted strings for 90L followed by minutesUnit. That checks the total past one hour, where the old code showed 30. Times under an hour don't change. TimeUnit conversion still truncates partial minutes. I should probably check whether other screens compute minutes the same way.